On the body information screen, if the user moves only one ruler (height or weight) and submits, the other value is sent as an empty string instead of the value its ruler shows. The untouched field should be saved as the ruler's displayed default.

Right now `height` and `width` start as empty strings and are only set when the matching ruler reports a change. The submit handler in the button's `onClick` blocks the request only when both are empty. If just one ruler was dragged, the other field goes out empty even though the screen shows a number. That is the bug. The user sees a weight on the ruler and expects it to be stored.

I keep the both-empty toast as it is. In the else branch, before building `UpdateMeMemberVoPresenter`, I fill whichever field is still empty with its ruler's displayed default: "160" for height and "50" for width. I could read the value back from each `RulerView` instead. Hardcoding is simpler, but these literals must match the values the rulers are set to display. I still need to check that in the ruler setup, or the two can drift apart. I also update the class doc and the comment so they describe the new behaviour. A test should open the screen, drag only the height ruler, submit, wait for the screen to finish, and assert that the stored weight is "50".